On the live contribution ranking, tapping a top contributor's avatar in the podium views does nothing. Users expect the avatar to take them to that contributor's profile page, as it does elsewhere in the live room. This should work only once a contributor is actually shown; an empty slot should stay inert.

Today ContributionTopView fills a rank slot, setting points text and loading the avatar through ImageLoader with the circle options, but it attaches no click behaviour. So the avatar is purely decorative. OtherInfoActivity.start takes a context and a memCard and opens a profile, and the contribution list rows and the user info popup are getting the same behaviour, so the top views should match. I'll add a small static listener class that holds the ContributionTopView and, on click, opens OtherInfoActivity with contributeItem.memCard. It reads the item at click time rather than capturing it at bind time, so re-binding with new data needs no new listener.

The edge case is a slot shown before data arrives, or with fewer contributors than slots: contributeItem is then null and the click must do nothing rather than crash. A null memCard is not guarded here, unlike the popup; that probably needs a look. I still need to register the listener on avatarView, likely in the constructor. A test should check that a click with no item does nothing, and that a click after binding starts the profile with that item's memCard.